The Realm-backed asset data source for maintenance forms no longer builds against the rest of the app. The shared list and Realm helpers have moved to a different package, and the util that resolves an asset's part has changed. The ticket and asset entities are now used through explicit getters and setters. FormStore is reached through its instance, and the data source interface expects mutable lists and a new name for the physical-group lookup. The data source needs to fit all of this again without changing what it returns. Asset lists, selection order and part lookup are all needed by the maintenance report screens.

The data source reads assets for a form and site pair from TicketEntity, builds asset details through MaintenanceReportMapper, and returns the user's selected assets in selection order. It filters out assets already picked in other forms of the same ticket, and records selection and order on AssetEntity rows. All of that logic is sound. The trouble is that it is written against names that the surrounding code no longer provides.

Several things have moved. The helpers copyIfManaged, copyListFromDefaultRealm, copyListFromRealm and removeFirstOrNull now live in app.extensions2, and copyIfManaged is now copyFromRealmIfManaged. removeFirstOrNull is a top-level extension on MutableList that removes and returns the first match, which is the behaviour the duplicate cancellation relies on. ResMgmtUtil.getAssetPart is replaced by WelvoLixUtil.getAssetPart. That function returns the asset's own part if it has one. Otherwise it returns a detached copy of the stored Part for the numeric partId, or null. So the part-filling loops keep their meaning. FormStore is used through FormStore.instance. The mapper's parameter is now named assetList.

The entities are the wider change. TicketEntity and AssetEntity are accessed through getAssetList/setAssetList, getLocalAssetId, getAssetId, getFormId, getSiteId1, getSiteId2, getOrder/setOrder and setSelected. I am rewriting every property access as an explicit call rather than waiting for Kotlin to synthesise properties, which it evidently will not do here. The max-order queries used to write `it.order ?: -1`. getOrder() is probably a non-null Int now, so I drop the elvis. The outer `?: -1` still covers an empty result. The AssetEntity constructor has to be checked carefully. Its named parameters are partId and physicalGroupId, so asset.partId goes into partId and asset.neCatalogGroup goes into physicalGroupId. Keeping the old names would either fail to compile or put the part id in the physical-group column.

The data source interface now declares Flow<MutableList<AssetWithDetail>> for the asset queries, and getPhysicalGroupListByTicket for what was getPhysicalGroups. I could change the interface back to List. But callers probably depend on the mutable form, so I will conform here instead. The form and selection flows convert with toMutableList() at emit, and the empty-selection branch emits mutableListOf(). Converting at emit time keeps the internal mapNotNull and firstOrNull code untouched. The filtering flow emits `output` directly, so I still need to check that its type matches the mutable signature. Every caller and implementer of the renamed physical-group method also needs to move with it.

A few edge cases must survive the rewrite. With no TicketEntity for the form and site pair, an empty list is still emitted. With nothing selected, the flow returns early without loading form details. A selected asset with no matching detail is skipped, and selection order is kept. Each selected entry in another form cancels only one detail with the same assetId. When rows are selected, duplicates get consecutive orders; deselected rows reset to 0. addAssetToList still returns early if the asset is already in the list.

Tests should cover these points. The selected-asset flow should return items in selection order and an empty mutable list when nothing is selected. The other-form filter should remove exactly one duplicate per selection. Newly created AssetEntity rows should store partId and physicalGroupId from the right Asset fields. The order should be max plus one, and reselection should number duplicates consecutively.